Saving a draft should leave the editor exactly as finishing a drawing does, but today it follows its own path. Also, particle filters for tracks that were taken back or cleared stay around. Their filters should go with them, so nothing stale remains after editing.

Right now saveDraft locks magicManager, calls clearRecycled, then calls prepareExport. That copies part of what ending a drawing does, and the two paths can drift apart. The comment already says the taken-back tracks are dropped for good. So I'll have saveDraft call cancelEdit and stop repeating steps. I still need to confirm that cancelEdit clears the recycled tracks and prepares the export under the same lock. If it also resets other editing state, that is probably what a saved draft should do too.

Separately, in the loop over tracks, particleFilters is keyed by ParticleTrack and only gains entries: a filter is created whenever get returns null. Entries for tracks that were undone or cleared are never removed. Calling retainAll(tracks) on the key set before the loop fixes this. With no tracks, the map empties. If a track comes back later, it just gets a fresh filter. A test should check that after undo or clear, particleFilters holds only the current tracks. It should also check that saveDraft leaves the same state as ending a drawing.